App.onCreate starts a bare, unnamed-scope thread to load the CPU info and, when a line has already been chosen, the current user. These start-up loads should run in the app's coroutine setup on background dispatchers. The order and the line condition must stay the same.

Today App.onCreate starts a raw Thread named "init". That thread runs InitTask mode 26 (the CPU info) and then, only if LineManager.getCurrentLine() is not null, runs InitTask mode 25 (the current user, a blocking request). I want to move this into a suspend load(app) launched from GlobalScope on Dispatchers.Default. Each InitTask step gets wrapped in withContext(Dispatchers.IO), because both are blocking. App then only calls a single start entry point and no longer imports LineManager. The state machine keeps the app in L$0 across the first suspension and tracks the step in label. ResumeContinuation therefore has to sit on kotlin's ContinuationImpl rather than the current base class.

Edge cases: if no line is chosen, load stops after step 26. The line is read only after step 26 has finished, as before. An exception from step 26 keeps step 25 from running. A test should check that 26 always runs first, that 25 runs only when a current line exists, and that neither runs on the main thread.